Tapping the payment reminder notification does not open the app. The notification's launch intent points at a component name that does not exist, so nothing useful starts. Tapping the notification should bring up the payment reminder list screen.

Right now, AlarmReceiver builds an ACTION_MAIN launcher intent and sets its component with a class name made of the package name plus "." plus c. Here c is the Context, so the string concatenation uses the context's toString(), which is something like a class name with an identity hash, not an activity class. The resulting ComponentName resolves to no activity, so the PendingIntent built from it cannot launch anything when the notification is tapped.

The fix is to use the ComponentName(Context, Class) constructor with PaymentReminderListActivity.class. That gets the package and fully qualified name right with no string building, and it survives renames and package changes. The category, the NEW_TASK and RESET_TASK_IF_NEEDED flags, and the PendingIntent call stay as they are. The activity probably still needs a check that it is declared in the manifest and is the intended entry screen. A test should confirm that the notification's intent resolves to PaymentReminderListActivity.